The gift container's method names no longer describe what the methods do. "landscape" really means the banner channel is on, and "pending"/"new" really mean the channel queue and the self-sent queue. The names should say what the methods mean, so that gift display code reads correctly and stops misleading whoever maintains it.

GiftDisplayController tells the container whether the landscape banner is active by calling setLandscape(true) when it builds the rows and setLandscape(false) before reset() on teardown. In canHideBanner it checks getPendingMessages() and getNewMessages() to decide whether the banner can go away. These names describe orientation and freshness. What they actually track is whether the channel banner is enabled, the general channel gift messages, and the user's own sent gifts. The display handler polls the two queues the same way, and when both hold a message it puts the general one back at the head of its queue. I am renaming the container methods to setChannelEnabled, getChannelMessages/pollChannelMessage and getSelfChannelMessages/pollSelfChannelMessage. I am not adding a new orientation abstraction.

Every caller has to move together: this controller, GiftDisplayHandler, GiftPagerAdapter's countdown calls, GiftListFragment and the container itself. Behaviour must not change. The empty-check still needs both queues empty, and the handler still prefers the self message. Tests should confirm that the banner hides only when both queues are drained and that teardown disables the channel and then resets.